The counting streams in app.codec report progress through a dedicated listener interface. That means every caller, including Kotlin-side code, has to wrap its lambda in an adapter. Callers want to pass an ordinary one-argument function that receives the running byte count, so progress can be wired up directly and the extra interface can go.

CountingOutputStream writes the slice to the wrapped stream first. Only after that write returns without throwing does it add length to byteCount and call listener.onProgress with the boxed total. The listener type is progress.ProgressListener, and that type is the only reason the file depends on the progress package. I want to switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke with the same Long.valueOf(byteCount). Adding a Function1 overload next to the old signature would keep two entry points alive, and the rest of the code already hands around Function1 handlers. The write-then-count order stays as it is.

CountingInputStream has to change in the same way so the pair stays consistent. Its null check on the stream stays, and it still has none on the listener. Every constructor call site probably needs to pass a function instead of a ProgressListener, which still needs checking. A test should confirm that invoke gets the cumulative count after each write and is not called when the underlying write throws.